The image and dialog helper class doesn't build against the libraries the project depends on. Its Glide calls, the fragment transaction calls, the progress dialog import and the comment-report dialog callback all use short, unclear names that don't match those libraries' public APIs or the app's own classes. I want the class to build again, with identical behaviour. Image loading should keep the same caching and priority, splash caching the same delete-only-on-success rule, and the share bitmaps the same pooled allocation. Readable calls also matter so the next person can follow the class.

Right now the helpers go through names like w3.f, h4.a.c(context), x3.c and y3.d. On FragmentTransaction they call t and m. Calls such as W(true), l(h3.a.a), g0(priority), z(url) and K0(listener) don't correspond to anything I can find in Glide's public API. The same holds for t(fragment) and m() on the AndroidX FragmentTransaction. The progress dialog is imported from app.media, but the class the rest of the code uses lives in com.taptap.postal.ui. ReportDialog2 is called with setTextCallback, while its setter is setCallback. The fix is to spell every one of these against the real API, keeping the meaning each call has in context.

For the options, I read W(boolean) as skipMemoryCache and l(h3.a.a) as diskCacheStrategy(DiskCacheStrategy.ALL), which needs the DiskCacheStrategy import. g0 is priority. The builder chain becomes Glide.with(context).applyDefaultRequestOptions(options).load(url), with listener(requestListener) when a listener is passed. The signatures of loadImage and the private buildGlideRequest change their listener type to RequestListener<Drawable>, so every caller has to be checked. The ProfilePostViewHolder thumbnail code gets the same treatment.

One alternative is to attach options per request with apply(...), as the view holder does. Here the old code sets them on the manager, so I keep applyDefaultRequestOptions to avoid changing semantics. Because Glide.with(context) can return a manager shared across requests, those defaults also reach later loads from the same manager. That is how it worked before, as far as I can tell. I also notice that requestOptions, the variant with skipMemoryCache(true), is still built but never used; both branches use the no-cache variant. I'm not changing that here, but it deserves a separate look. The null-listener and non-null-listener paths, and the WebP versus non-WebP URL choice, stay as they are.

In cacheSplashScreen, the anonymous target becomes a CustomTarget<Bitmap> loaded through asBitmap().load(url).into(...). The callbacks e and g become onLoadCleared and onResourceReady with a Transition parameter. The old splash file is still deleted only inside onResourceReady, so a failed load leaves the previous file in place. The bitmap allocations in captureView, the pill drawing, the overlay merge and the two share-card builders all turn into Glide.get(app).getBitmapPool().get(width, height, ARGB_8888). I'm choosing get over getDirty because I expect get to hand back a cleared bitmap, which matters when a recycled bitmap is drawn into. I'll confirm that against the Glide version in use.

The dialog helpers map t to remove and m to commitAllowingStateLoss. I take that from how the old calls were used, and I'll confirm it before relying on it. That keeps the current tolerance for committing after the activity has saved its state. An existing fragment tagged "tagDialogFragment" is removed before a new ProgressDialogFragment is added.

The first check is that the class compiles along with the other files changing alongside it. Beyond that, a test should pin down a few things. loadImage with a null listener should load the WebP or non-WebP URL, according to isWebPSupported. With a listener it should invoke the listener. A failed splash load should leave the existing file untouched. captureView should return a bitmap matching the view's width and height. The progress dialog helper should leave exactly one fragment with the dialog tag.